When the "retry" dialog for picking a YouTube account is shown and the user dismisses it with the back key, the activity is left without a result. Back should behave exactly like tapping Cancel: the flow finishes with RESULT_CANCELED, so callers always learn the outcome.

RetryDialogTask builds an AlertDialog on the UI thread. Retry picks an account again, and the negative button uses a CancelClickListener, which per the class comment finishes the activity with RESULT_CANCELED. Pressing back, however, cancels the dialog without going through either button. Nothing is registered for that case, so YouTubeAccountActivity probably just sits there with no result set, and the caller never hears back.

I'd rather not copy the cancel logic into a second place. Instead I'll set an OnCancelListener on the builder that creates a CancelClickListener and calls onClick with DialogInterface.BUTTON_NEGATIVE, so both paths run identical code. That depends on CancelClickListener not doing anything with the dialog or button argument that would fail during a cancel; I still need to check that. Tapping outside the dialog, if it is cancelable on touch outside, also goes through the same cancel path, so it should end the same way. I'll update the class comment to match. A test should press back on the dialog and assert that the activity finishes with RESULT_CANCELED.